The GUI tests borrow helpers from each other. EnableActionTest draws rooms and doors through OccupantsTest, selects through SelectByMaterialTest, and finds and reads dialogs through SelectByMaterialTest as well. SnapshotDialogTest and EditObjectsTest do the same, and DrawToolsTest keeps its own copy of the mouse-dragging code. When one test class changes, unrelated tests can break, and it is hard to tell where a shared helper lives. The shared interaction helpers should live in one common fixture, and tests should stop depending on each other's internals. What each test checks should stay the same.

Right now EnableActionTest calls OccupantsTest.drag to draw rooms and doors. It calls SelectByMaterialTest.select(data, room) to set the selection, and SelectByMaterialTest.dialog and SelectByMaterialTest.message to find a JDialog by title and read its text. In the "cannot be disabled" case it also finds the dialog by title through SelectByMaterialTest. SnapshotDialogTest uses the same helpers. EditObjectsTest reaches into OccupantsTest.collect and keeps its own file-chooser lookup. DrawToolsTest defines its own model, view, tool, mouse and drag. The real problem is that these helpers are scattered across test classes that have nothing to do with each other. AppFixture already holds the core pieces (newModel, run, start, click, settle, edt, find), so that is where the rest belongs.

My plan is to move drag, select, dialog, window, components and a combined answer into AppFixture. The answer helper waits for a dialog with a given title, reads its message, clicks the given button, and returns the message text. Three of the call sites do exactly that sequence of find, read and click, so one call removes boilerplate and the JDialog import. I could instead have moved everything into DrawToolsTest, since it already owns mouse-level drawing. But that would just make another test class into a library. select no longer needs the data argument, because AppFixture can get the model from the running app. I still need to confirm that it works on the current model's selection.

The "Objects cannot be disabled" case needs care. I want to fetch it as a guiDialog through AppFixture.window(guiDialog.class) and check its title with AppFixture.edt(refused::getTitle) before clicking OK. That assertion pins down the title explicitly, which the old lookup by title only did implicitly. I will read getTitle on the event thread. In the simple disable test, the settle after run(UI_DISABLE_HOOK) can go, provided run already waits for the action to finish. I need to check that run does settle before I drop the call. Otherwise the room.isEnabled assertion could race the action.

Other files have to follow. SnapshotDialogTest switches to AppFixture.drag and answer. EditObjectsTest switches to AppFixture.components. While I'm in it, the per-test total-count assertions become a check in newWithDescription that the flattened size grows by exactly one. DrawToolsTest loses its private drawing helpers, and some of its tests may now import ExtractFloor2DTest. That import is worth another look, since it brings back a small cross-test dependency. OccupantsTest and SelectByMaterialTest must then either drop their copies or delegate to AppFixture.

For testing, these tests are the check. The disable prompt still mentions "(1 door)". Answering No leaves both room and door enabled, and Yes disables both. Enable restores them. The refused dialog keeps the selection at the GotoRooms behavior. The snapshot error messages must still come back through answer with the same text.